The click dispatcher's branches for the settings page logout (branch 12), the number-porting phone step (branch 15) and the delivery order (branch 17) refer to members and callbacks that the settings, porting and delivery classes do not provide. As a result the dispatcher does not build, and those three buttons cannot be wired up.

These three paths should work again:
- Logging out from the settings page resets the kept setting state and the first-launch flag, and reloads the profile.
- The porting phone step sends the entered number.
- Placing a delivery order sends the order, including the chosen date and time.

Today the dispatcher switches on `kind` and, for each kind, reaches through the target's binding and presenter by names that the current types lack. The settings branch reads `continueButton` on `FragmentSettingsPersonalDataBinding`, which only has `buttonLogout`. It calls `clearData()` on state that is probably an `ItemState`, and `showLoading()` on what is probably a `PersonalDataView`, which offers `showProgress()`. It subscribes to `interactor.submit()`, and it completes through `PersonalDataView` built from the presenter, which is not a completion handler. The delivery branch calls `sendDeliveryData(json)` on what is probably a `RegionApi`, and it completes through `ReportDispatcher`, a report class rather than a completion adapter. The error callback is imported from `x2.IndexedPresenterCallback`, which is no longer the listener type used here.

I could rewrite each branch to call the real members directly. Instead I keep the branch bodies as they read and add small private extensions at the bottom of the file that map each name onto what exists:
- `continueButton` maps to `buttonLogout`.
- `applicationProperties` maps to `interactor`.
- `phoneInput` maps to `editTextPhone`.
- `presenter` on `EnterPhoneMNPFragment` maps to `stepListener`.
- `onPhoneEntered` maps to `checkMnp`.
- `location` on `DeliveryData` maps to `suggest`.
- `showLoading` and `showError` on `DeliveryView` map to `showProgress` and `showStatus(message, true)`.

This keeps the bridges in one file, keeps every bridge private, and groups them by branch so the mapping is easy to check. The import alias serves the same purpose: the branch keeps constructing `IndexedPresenterCallback`, now resolved to `handlers.ViewHolderListener`. Three calls change outright because no bridge makes sense for them. Completion of the personal-data reload goes through `PersonalDataErrorHandler`, and the delivery completion is wrapped in `KindedBooleanAdapter` instead of `ReportDispatcher`. The reload subscribes to `profileSource.getCompletable()`.

The first-launch flag needs care because its storage is inverted. `isFirstLaunchPassed` reads `pref_first_launch` with a default of `true` and negates it, so a missing preference means the flag has not been passed. The setter writes the negation back. `clearData` on `ItemState` sets `isEnabled` to false and `title` to null. I should confirm that no other field of the kept setting state needs resetting on logout.

The delivery send is the least direct bridge. `sendDeliveryData(json)` parses the JSON back into `DeliveryData` with Gson and passes only its `phone` to `loadStatus`, so the order proceeds through the confirmation code, as `DeliveryPresenter.deliver` probably does. If the JSON lacks a phone, Gson leaves it null, and I need to check how `loadStatus` treats that.

Other files change alongside this one:
- `DeliveryData` gains nullable `deliveryDate` and `deliveryTime`, so the chosen slot is serialized with the order.
- `DeliveryPresenter` gains the same two fields to hold the user's choice until it is copied in.
- `EnterPhoneMNPFragment` gains a `phone` string, holding the number as sent, in the form 7XXXXXXXXXX.

I still need to check that the branch copies the presenter's date and time into the data before serializing.

Tests should pin down the following:
- Logout sets `pref_first_launch` to the negation of the value given to `isFirstLaunchPassed`, and clears `isEnabled` and `title`.
- The personal-data branch shows progress and subscribes to the profile completable, with errors routed to the index-14 listener.
- The porting branch calls `checkMnp` with the entered phone and the resend flag.
- The delivery branch calls `loadStatus` with the phone taken from the JSON, reports failures through `SwitchCallback(19, …)` and completes through the index-19 adapter.
- A round trip of `DeliveryData` keeps `deliveryDate` and `deliveryTime`.